The S3 ingestor has misleading local names. The array that holds the AWS connection details is called `ftpconn`, which suggests FTP even though it comes from `getS3ConnectionParam`. The flag passed to `updateTable` is named `fileExist`, but it decides whether the task is recorded as succeeded or failed. These names slow down anyone reading or debugging the ingestion flow. I want names that say what the values mean, with no change in behaviour.

Today the method that loads the connection for an ingestion step calls `commfun.getS3ConnectionParam(...)`. It stores the result in `ftpconn`, then reads `access_key`, `secret_key`, `region` (lower-cased), `bucket` and `directory` from indexes 1 to 5. The name probably dates from an FTP-based ingestor and no longer fits. `updateTable` takes a boolean named `fileExist`. If it is true, it builds the query with `updateTaskTableQuery(..., true)` and calls `updateTaskTable`. Otherwise it takes the other branch. So the flag really means "the task succeeded", whatever the caller used to work it out. I'll rename it to `isTaskSucceed` and the array to `s3conn`. I'll keep the index reads, the lower-casing, the log strings and the exception handling exactly as they are.

This is a pure rename inside method scope, so no caller's signature changes. Java parameter names are not part of the call contract, so callers of `updateTable` need no edits. The same `ftpconn` to `s3conn` rename belongs in the sibling S3 download code, along with similar clearer names elsewhere (`suffixes` for the compression list, `upload` for the `Upload` handle). That keeps the codebase consistent. I also notice that `updateTable` uses `service_id` and `task_id` in its body rather than its own `serviceId`/`taskId` parameters. That is unclear and needs a separate look. Because there is no logic change, testing should confirm that the code compiles and that an ingestion run writes the same log lines and table updates as before, for both the success and failure paths.